The positive-button handler of the delete-estimate dialog depends on helpers whose names and call shapes are unclear: a Dialog2 type, a ViewModelScopes lookup, a CoroutineDispatchers constant and an oddly named launch function that takes bare trailing numbers. The handler should instead work against the project's real MaterialDialog, androidx lifecycle and kotlinx.coroutines APIs, like the other dialog confirm handlers. Behaviour must stay the same: remove the estimate, delete it on the IO dispatcher, dismiss the dialog.

Today, invoke casts its argument to Dialog2 and takes the adapter from the fragment. That read throws if no non-empty summary has been observed yet. It then starts DeleteEstimateCoroutine through kotlinx.coroutines.a_2.e, passing the scope from ViewModelScopes, CoroutineDispatchers.IO, a null, the coroutine object, and the literals 2 and null. Finally it dismisses the dialog. The trailing arguments look like a defaults mask, which hides the start mode. The wrapper types will probably not line up with the MaterialDialog instances the dialog code really hands over.

I will cast to MaterialDialog and get the scope from ViewModelKt.getViewModelScope. I will launch through BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, so nothing relies on a mask. The related handlers being converted alongside this one follow the same pattern: the signature delete actions, the payment toggles and the add-item confirm. Keeping them uniform matters more to me than adding a local helper. For the block, I pass a lambda that forwards the continuation to DeleteEstimateCoroutine. Whether DeleteEstimateCoroutine really exposes a static entry point with that signature still needs a look, since the old code constructed it with a null continuation. The unused imports go, and I leave the adapter-null behaviour alone.

The dialog is still dismissed right after the launch, without waiting for the deletion to finish. A test should pin down four things. Confirming removes the estimate from the visible list. The deletion runs in the view model's scope on the IO dispatcher. The coroutine receives the matching estimateId. The dialog is dismissed, and invoke returns Unit.